The secondary promotion collector on the camera overlay still reads the generic secondary promotion flow and drives the generic promotion overlay. With the spring festival campaign, that popup should follow the spring festival popup state and show in the festival overlay, so the seasonal promotion actually appears.

Right now SecondaryPromotionFlowCollector collects fragment.viewModel.secondaryPromotionFlow. On each emission it reads fragment.promotionOverlay and fragment.binding.flContainer and calls updateState. The sibling collectors for the promotion state and the hint are being moved to the spring festival flows on the view model (springFestivalFlow, newYearPromoFlow), and the promotion state one to the festival icon. This one also has to be moved, or the popup stays on the old campaign. So I point it at viewModel.springPopupFlow and fragment.springFestivalOverlay. That overlay's method is update, not updateState, so the call changes with it.

I keep the per-emission reads of the overlay and container. The existing comment explains why: every state reaches the fragment's current views. Capturing them once would break that. The emitted type is still PromotionServiceState. Still to check: springPopupFlow emits that type and is exposed on the view model, and springFestivalOverlay.update takes a container plus the state. A test should confirm that a value emitted on springPopupFlow reaches the festival overlay bound to flContainer, and that the view is re-read after a view recreation.